The single-image moments widget works out which image URL size to request on its own, in parallel with the multi-image widget. The two calculations can drift apart. Both widgets should pick the preview URL size from a single shared rule, so they behave the same and need only one place to maintain.

Right now the single-image widget starts `imageUrlSize` at 512. When both `imageUrl.getImgWidth()` and `getImgHeight()` are positive, it takes the ratio of the larger dimension to the smaller one and asks `GameConfigManager.getImageSizeForRatio` for the size. The comment already says this matches the multi-image widget, which means the same logic probably lives in two places. I'll move it into a shared `getPreviewUrlSize(imageUrl)`, probably on `MomentsContentWidget`, and have both widgets call it. That means the multi-image widget has to be updated too. The helper must keep the 512 default for missing or zero dimensions and the max/min ratio, so the result doesn't change.

I'm dropping the early 512 assignment in this widget because the helper now returns that default. A test should cover these cases: zero or negative width or height returns 512, portrait and landscape images with the same ratio get the same size, and a square image gets whatever `getImageSizeForRatio(1)` returns.